View lookups in the fragment header, and across the adapters and activities that use the same helper, are cluttered with explicit casts like (TextView) and (ImageView). These casts are noise and easy to get wrong. Now that the lookup helpers can infer the wanted view type from the assignment target, call sites should read cleanly without the redundant casts, and behaviour should be unchanged.

In MyClassFragment's header setup, most fields come from ViewHolder.get(headView, id). Some assignments cast explicitly: contentText, tagText, timeText, commentCountText, praiseCountText, checkpointText and praiseImage. Others, like userNameView and praiseButton, are assigned without any cast. That mix suggests ViewHolder.get is probably already generic, or is being made generic (something like <T extends View> T get(View, int)), so the result type is inferred from the field it is assigned to. The same holds for holder.getView in the CommonAdapter subclasses and getViewById in the activity base class. With inference in place, the casts add nothing, and I can drop them at every site in this file.

The runtime check stays as it was. An unchecked generic return still casts at the assignment, so a wrong id and type pairing still fails with a ClassCastException in the same spot. Where the result is used inline rather than assigned, as in MyMessageFragment's ((TextView) ViewHolder.get(...)).setText, there is no target to infer from, so those casts must stay. I leave them alone. BlackboardAdapter still has a few multi-line casts, which are harmless and can be tidied later. I also need to check that every field's declared type matches the real widget in the layout. No new behaviour needs a test. A compile plus a quick screen check that the header still binds is enough.